On the expired-coupon screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, after coupons arrive, the empty-state placeholder can stay visible on top of the list. The refresh indicator should stop on error, and the placeholder should go away once data is shown.

In the error callback of the coupon request, the code only shows noWifiLayout and a toast with the exception message. Nothing tells refreshLayout that the operation ended, so whichever indicator started it keeps spinning. The success path with a non-empty list increments pageIndex, appends to coupons, notifies the adapter and calls loadMoreComplete, but it never hides defaultLayout. So an empty-state view shown by an earlier empty or failed load probably stays on screen.

On error I branch on the existing refresh flag. When it is true I call refreshLayout.c(), and otherwise refreshLayout.a(). The method names are unclear, and I still need to confirm that c ends a refresh and a ends a load-more in this widget. On a non-empty success I set defaultLayout to GONE. A test should check three things: an error during pull-to-refresh stops the header, an error during load-more stops the footer, and an empty first page followed by a successful refresh hides defaultLayout.